Output classes like ResourceUploadUrlOutput each keep their own token field, so callers cannot handle the token of any service response in one uniform way. Every output should share a common base type that holds the token, with response parceling and behaviour unchanged.

ResourceUploadUrlOutput today implements only Parcelable. It declares result, message, errors, token and timestamp itself. The shared common model package already offers BaseOutput, and the sibling outputs in the application, user and facility packages are moving onto it too. I make this class extend BaseOutput while still implementing Parcelable. If I kept its own token while extending BaseOutput, the subclass field would shadow the inherited one. Code reading the token through the base type would then see null. So I drop the local declaration and keep message, errors and timestamp local.

I still need to check that BaseOutput's token is a String reachable from a subclass in another package, at least protected. The existing token accessors and the Parcel read and write must then compile against the inherited field. The field order in the Parcel must stay the same. A test should build an instance with a token, round-trip it through a Parcel via CREATOR, and check that the token and other fields survive. It should also check that the token reads back the same when the instance is used as a BaseOutput.